The file-explorer access coroutine does not line up with the rest of the app. It keeps a placeholder registry type for the object it uses to launch the document-tree picker, and it calls the picker helper as a static method. It should hold the real activity-result launcher and call the helper through its singleton instance, so the "FileExplorerAccess" request reaches the picker as intended.

Today FileExplorerAccessRegistration stores an ExplorerRegistry in its `registry` field and takes one in its constructor. In invokeSuspend it reads that field and the context, then calls ImageUtils.requestDocumentTree statically with the fixed string "FileExplorerAccess" and returns Unit. The object being passed is really the launcher for an activity result, so the placeholder type is the wrong contract. ImageUtils is probably a Kotlin object, which means the helper is reached through its INSTANCE and not as a plain static. I am switching the field, the constructor parameter and the local in invokeSuspend to ManagedActivityResultLauncher, swapping the import, and calling ImageUtils.INSTANCE.requestDocumentTree. I keep the field name `registry` and the parameter name so that whatever constructs this lambda needs only a type change.

The rest of the behaviour stays the same: it is still a two-argument SuspendLambda, it still calls a.a_2.J0 on the result object first, and it uses the same request string. Every caller that builds this coroutine must now pass a ManagedActivityResultLauncher, and that still needs a look. I also need to confirm that requestDocumentTree's signature on the instance accepts the launcher. A test should check that invoking the coroutine passes the given launcher, the given context and "FileExplorerAccess" to the helper exactly once, and then returns Unit.